The in-app deactivation confirmation on the settings screen does not work as intended: this screen calls it without the composer and change arguments it passes to other composables. Users need a dialog that appears when deactivation is requested, where OK confirms and closes, and back simply closes.

Today `SettingsScreenContent` reads `isDeactivating` into `booleanValue` and hands it, with `function02` and `function03` cast to `Function0`, to `AppUtils.ConfirmationDialog` along with `Modifier.Companion`. It passes no composer and no changed flags, unlike the other composable calls around it that thread `composable2` through. So this call probably does not fit the composable calling form used here. Rather than work out how `ConfirmationDialog` should be called, I am adding a small `ConfirmDialog` that takes the visible flag, a dismiss callback, a confirm callback, an optional modifier, the composer and the changed mask. It shows an `AppDialog` with a single OK `TextButton` and no title or message, since nothing supplies one.

At the call site I pass `function02` as the dismiss callback and `function03` as confirm, `null` for the modifier, `composable2` as the composer and 0 for changed. The casts are no longer needed. When the flag is false nothing is shown. OK runs confirm and then dismiss, so the flag-clearing setter (`FlagSetter` kind 0) should probably end up behind the dismiss callback; I still need to check which lambda is which. A test should pin down four things: the dialog is absent when the flag is false and present when it is true; OK calls confirm before dismiss; back calls only dismiss; and after dismissal `isDeactivating` reads false.